GetSettingsUseCase3 declares its stream type with the unclear name t84. That makes its contract hard to read and out of step with the other use cases, which now name the RxJava type they return. The settings stream's return type should plainly be io.reactivex.Flowable.

Right now buildUseCaseObservable is declared to return t84. It casts the argument to Params, which throws ClassCastException for any other non-null object, then stores settingsRepository.loadRecords() in a local typed t84 and returns it. Sibling use cases such as RepositoryUseCase and GetCurrentUserUseCase are moving from t84 to io.reactivex.Flowable. So t84 is probably just an opaque alias for Flowable, and naming the real type is what makes the contract readable.

I'll import io.reactivex.Flowable and put it on both the method's return type and the local variable. Nothing else changes: the Params cast and the repository call stay exactly as they are. This only holds together if BaseUseCase's abstract signature and AnalyticsRepository.loadRecords() also speak in Flowable. Both still need a look, or the override and the assignment won't compile. A test should check two things: that the use case returns the same stream loadRecords gives, and that a non-Params argument still throws ClassCastException.